SpecSelectDialog, the bottom sheet for changing a cart item's spec, still depends on scattered helper packages and calls Glide through methods with unclear short names. It should use the same shared rounded-corner transform and density helper as the rest of the app. The image loading should read plainly, so the dialog stays consistent and maintainable.

Right now the dialog imports RoundedCornerTransform from app.util and DensityUtils from util2. When a spec lookup finishes, it loads the thumbnail through Glide calls named V and e0, whose names tell me nothing. From how they are used, V is passed the current drawable of goodsImage, so it is probably the placeholder. e0 is passed the 10-radius rounded-corner transform. The other dialogs and adapters are moving to image.RoundedCornersTransform and com.wang.taking.utils.DensityUtils, so this file should follow.

I'll swap both imports and write the Glide calls as placeholder(...) and transform(new RoundedCornersTransform(context, 10)). That uses the same two calls GoodsSpecDialog uses in its chain, though GoodsSpecDialog calls transform before placeholder. The radius stays 10, and the placeholder still comes from the image currently shown, so there is no flicker on spec change. I still need to confirm that the unified RoundedCornersTransform has a (Context, int) constructor. I also want to check that no other code in this file uses the old classes. A quick check should confirm the thumbnail still shows with rounded corners after picking a spec.